The tail-piece prefetch of a torrent session leaves no trace of its progress. Its logs cannot say how long after the session opened something happened. Nothing records whether the tail pieces were released or which ones are still awaited. Diagnosing slow starts is therefore guesswork, and this should be visible.

Today TorrentSession tracks the head and tail plan through headTailPlan, and ReadSession tracks the lease demand. Nothing records when the session opened, whether awaitTailPieces has handed the tail pieces back, or which tail pieces it is still waiting on. The prefetch logs can only print absolute times, and a reader of the session cannot tell a stalled tail wait from a finished one. I am adding three fields. The first is a startedAtMs timestamp, captured once at construction with the wall clock, so logs can report elapsed time. The second is a volatile tailReleased flag. The third is a volatile pendingTailPieces set that starts empty. The fields are volatile because the prefetch probably writes them on one thread and logging or diagnostics read them on another.

I am keeping these as plain fields on the session rather than folding them into HeadTailPlan. The plan describes what is wanted, while these fields describe prefetch progress. The pending set should be replaced as a whole, never mutated in place, so readers never see a half-updated collection. After the release it should go back to empty. awaitTailPieces and the log calls still need updating to write and use these fields. A test should check that tailReleased flips only once the index is found at the head, and that pendingTailPieces is empty afterwards.